The accessors on the product, offer and booking models have been renamed elsewhere in the codebase, but the shared booking screen base class still calls the old names. It no longer builds, and neither does anything that extends it. The base class should compile against the current model API and behave exactly as it does today. That covers linked-offer date and airport syncing, the region-over-country destination choice, the start and end dates for the search, and the offer properties it reports. Other screens touched by the same renames need the same treatment.

Today BookingFragment reads the product's secondary product through getLinkedProduct, the offer's secondary offer through getLinkedOffer and withLinkedOffer, and the destination through getRegionName and getCountryName. It reads the booking dates through getDepartureDate(null) and getReturnDate(null), and the supplier through getSupplierCode. None of these names exist on the models any more, so this class fails to compile. I plan to call the current accessors: getFallbackProduct, getAdditionalOffer and withAdditionalOffer, getRegion and getCountry, getStartDate(null) and getEndDate(null), and getSupplierId. The model classes are the source of truth now, and other screens such as ConfirmationFragment and OfferDetailsFragment are to point at getFallbackProduct too. So the choice is to follow them rather than add deprecated aliases back onto the models. Aliases would keep two names alive for the same data.

This should be a pure rename, so every condition stays as it is. The code still takes the first airport code of the secondary product, or an empty string when there is none or its code list is empty. It still updates the secondary offer only when the offer has one, the product has one, and that product has a departure date. Region still wins over country, and an empty pair still leaves the destination list empty. I need to make sure each new accessor returns the same thing the old one did. getFallbackProduct on the product, for example, must be the same relation that getLinkedProduct was, and not some other fallback. getStartDate and getEndDate must still take the same nullable default argument.

One thing I notice but will not change here: the local named endDate gets the booking's start date and startDate gets its end date. That was already true with the old getters. It needs a separate look, not a silent swap bundled into a rename. Likewise, departureCode is used as the arrival airport of the secondary offer. The comment describes that, so I keep it.

Other callers of the old names probably exist beyond the ones I know about. A project-wide build will find them. For tests, I want to cover three cases. First, the secondary offer gets the fallback product's departure date and first airport code. Second, it is left untouched when any of the three conditions fails. Third, the destination list prefers region over country. A final check should confirm that the offer properties carry the supplier id.